The fragment that shows the current measurement's characteristic frame is written against unclear short names for the image viewer types and methods, and its lifecycle overrides are named d and h instead of the Fragment callbacks for saving state and tearing down the view. That makes it hard to read and to check that the zoom/pan state survives a rotation and that the ButterKnife binding is released. It should use the real subsampling image viewer classes and the standard Fragment lifecycle methods, with no change in behaviour.

Today onCreateView inflates the layout, binds views and reads a viewer state of type b_2 from the bundle under "BUNDLE_IMAGE_VIEW_STATE", but only when the key is present. It then takes the characteristic frame, typed a_2, and hands both to imageView.a(...), but only when the frame is non-null. Saving happens in d(Bundle), guarded by v() and imageView.j(), and h() calls super.h() before unbinder.unbind(). The comments state the intent: save the view state, and clear the binding once the view is gone. None of the names say which library type or callback they are, so I can't easily confirm these hooks are the ones Android calls.

I'll rename everything to the actual API. The types become ImageSource and ImageViewState from the subscaleview package, and the viewer calls become setImage and getState. The lifecycle methods become onSaveInstanceState, getView() and onDestroyView. I'll keep the logic exactly the same so that only the names change. I won't add wrappers or aliases, because the sibling fragments get the same renames and should stay consistent with this one.

Edge cases stay as they are. A missing frame leaves the view as inflated. A missing key gives a null state. The save step short-circuits on getView() before touching imageView, which matters because imageView is null after unbind. getState() may also be null before the image is ready. Since getCharacteristicFrame must now return ImageSource, the measurement class probably needs a matching change. A test should rotate with a loaded frame and check that the scale and center are restored. It should also check that saving after onDestroyView doesn't crash, and that the read and write keys still match.